SubmitResolver accepts a nullable Activity, but after a profile submit it always needs a real activity to work with. The parameter should require a non-null Activity, so callers are forced to supply one and null handling isn't needed downstream, matching how other resolvers are typed.

Right now SubmitResolver takes `activity: Activity?` while also holding the view model, a `Ref.ObjectRef<ModelCommonDialog?>` and context for the `ResponseResolver` base. Its `success` override clears selected images before checking status, and the rest of the body probably touches `activity` for UI work. With a nullable type, each use needs a safe call or a `!!`, and a null quietly skips work or throws later. Making the parameter `Activity` moves that failure to the construction site, where the compiler catches it. The same tightening is happening on CandidateAppliedListResolver's listener, so this keeps the resolvers consistent.

The alternative is adding null guards inside `success`, but that only hides callers that pass null. I still need to check every place SubmitResolver is built: any caller passing a nullable activity has to resolve it first, probably via `requireActivity()` or by handling absence itself. Redundant `?.` on `activity` inside the class should be cleaned up. A test should confirm that construction with a real activity still clears images and follows the same status branches.